Tapping a song in the song list sometimes starts playback on a different song. This happens when premium songs without a preview, which a free user can't play, sit above the tapped song. The player should always start on the exact song the user tapped.

Right now the click handler walks mMusicSongs and builds musicSongsSecuredList. That list keeps only non-premium songs, premium songs with a preview time above zero, or every song when the user is premium. The handler then passes it to playSongs along with songPosition. The trouble is that songPosition comes from a counter over the full mMusicSongs list. Every excluded song before the tapped one shifts the index, so the player opens too far down the shorter list. It can even go past the end.

I'll take the position from musicSongsSecuredList.size() at the moment the id matches. The match check runs before the add, so that size is exactly the slot the tapped song is about to fill, and the separate counter can go. If the tapped song is itself excluded, this value points at the next allowed song, or at the end of the list. That case still needs a look: either make sure a locked song can't reach this handler, or guard it. A test should put unplayable premium songs before the tapped one, as a free user, and check that the song at the passed position is the tapped one.